Toast messages across the app are raised through `ToastUtil.showToast`, and the toast helper's call name is being changed to `ToastUtil.show`. This activity's share-click placeholder and its delete-success message need to follow that rename. The app should keep building and should show the same messages as before.

Right now this activity calls `ToastUtil.showToast` in two places. `onShareClick` shows a literal "share" string. The study-detail response handler shows `R.string.text_toast_del_ok` when `handleResponse` succeeds. Many other screens make the same kind of call, for example the home action panel, the rental and payment activities, the query screens and the consult screen. So the helper's entry point is being renamed to `show`. It probably takes both a string resource id and a plain `CharSequence`, since both kinds of argument appear here. Every call site has to move along with the rename, or the build breaks.

I'm keeping the two calls as they are apart from the name. The context, the arguments and where each call sits stay the same, so the delete flow still works as it does now. That includes the curDelIndex/delStates handling right after the toast. I still need to check that no caller of `showToast` is left anywhere else. A compile of the whole project will show that. Manually, share still shows "share", and a successful delete still shows the same confirmation.